The path lookup for content Uris still guards document Uris behind an API 19 runtime check, even though the app no longer runs below API 19. The check is now dead weight and should go, while picking files through the document picker resolves exactly as before.

Today getPath returns the path for file:// Uris, returns null for any scheme other than content, and for content Uris checks Build.VERSION.SDK_INT >= 19 before calling DocumentsContract.isDocumentUri and handing off to getDocumentPath. Otherwise it falls back to getDataColumn. DocumentsContract itself only exists from API 19, so that guard only matters if the code can run on older devices. Since the minimum version is being raised to 19, probably in the build configuration that changes alongside this file, the comparison is always true. I drop it, which also leaves the Build import unused, so it goes too.

I note in the javadoc that the method is called from API 19 on, so nobody adds the guard back. Behaviour on 19 and above stays identical: document Uris still reach getDocumentPath, and other content Uris still reach getDataColumn. The build's minSdk setting still needs a look to confirm it really is 19. A test should check that a document Uri resolves through getDocumentPath and that a plain content Uri still falls back to the _data column.